The shared login test helper counts a login as done as soon as the stored user name and token appear. It never checks that the login screen closes the way a real user would see it, so a login that saves the session but leaves the user stuck on that screen still passes. Tests that log in should wait for the screen to close and then confirm the saved session.

Right now `logIn` fills in phone and password, ticks the checkbox and clicks `view_login`. It then awaits a condition that `PreferenceUtils.getUserName()` equals the phone and `getToken()` is non-empty. That condition is probably met once the session is written. If the screen then fails to finish, the helper still returns, and tests that build on it start from a state a real user would not be in.

The fix is to await `screen::isFinishing`, the thing a user actually notices. Once that holds, I assert the stored user name and a non-empty token with plain `assertEquals` and `assertFalse`. A wrong user name now fails with a clear message instead of an await that never completes. This assumes the activity finishes only after it stores the session. That ordering probably holds, but I still need to check it. The file has to import `assertFalse` if it doesn't already, and I update the javadoc to say the helper now also waits for the screen to close.